The trade test suite covers shop details, goods and images, but nothing checks the 商圈 tab's home screen itself. Nearby shops and coupons need to load with the nearest shop first. Choosing a business type from 全部商家, or a category and tag from 筛选, needs to narrow the list. The home should show only seven services plus 更多服务. The more-services page needs to open a service's web page, or offer a phone call when the service has no page. These flows break easily, so they need end-to-end tests against the fake backend.

Today the test class drives activities like shop detail and goods through helpers. `tap` walks up from a view to the nearest ancestor with click listeners and calls `performClick`. `await` polls a condition up to 60 times, calling `idle()` on the main looper and sleeping 50 ms each time. Nothing exercises the trade home. That home is a fragment, `TradeFragment`, normally hosted by MainActivity, and MainActivity is not available to the test yet.

I will host the fragment myself. A small activity extending `BaseTextSizeActivity` with `layout_loading` as its layout is enough. The test adds `TradeFragment` into `android.R.id.content` with `commitNow` and idles the looper. I prefer this to mocking fragment internals because it runs the real fragment lifecycle and its network calls against the fake backend.

The filter popups are probably lists backed by AdapterView, such as ListView or GridView. Rows in those lists carry no click listeners, so the current `tap` would climb past the list and click something wrong, or click nothing. I will make `tap` stop when the next parent is an AdapterView. It then asks that list for the row's position and calls `performItemClick` with the item id, which is what a real finger tap triggers. Views with their own listeners still take the old path, so the existing tests keep working. I also expect the fragment to post delayed work, such as popup showing or list refresh. Plain `idle()` does not advance the clock, so `await` will use `idleFor` 50 ms per round to let delayed posts run.

Reading the shop list needs care. The RecyclerView `fm_xrecyclerview` probably holds header rows as well as shop rows. A `shopRows` helper will keep only children that have both `tv_name` and `tv_location`, on the assumption that only shop rows have both. RecyclerView also only lays out visible children, and the header sits above the list. So the first test runs with a tall-screen qualifier, w360dp-h1400dp, which keeps the first shop rows on screen under the header.

The first test waits for the hot shop name and the nearby coupon to show 邻里便利店 and 洗衣立减券. It checks that the first row is 邻里便利店, the nearest shop. Choosing 生活服务 from the 全部商家 popup must leave exactly 洁丽洗衣 and change `tv_all_shop` to 生活服务. Opening 筛选 must show a new popup, which the test detects because its content view differs from the first popup. Choosing 美食 then 甜品 must leave exactly 甜蜜蜜甜品.

The second test checks that 更多服务 is present on the home and 搬家服务 is not, since only seven services fit. Tapping 更多服务 must open `TradeMoreServiceActivity`, which lists 搬家服务, 生活服务 and 家政服务. Tapping 管道疏通 must start `ShopServiceWebActivity` with the url extra set to the backend url plus /h5/biz/page/pipe. Tapping 开锁换锁 must show a dialog reading 联系4008001234, and its positive button must start a tel:4008001234 intent. These expectations depend on the fake backend's data and the app's behaviour; I still need to confirm both.